Snackbar-building code casts the result of findViewById on the snackbar text view to TextView explicitly, here and in many other files. Since findViewById is generic, the casts are redundant lint noise. They should go, with behaviour staying exactly the same.

In NotificationResultHandler, both snackbar paths take snackbar.getView(), look up R.id.snackbar_text with findViewById, and cast the result to TextView before a null check and setMaxLines(5). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern repeats across the other snackbar helpers and fragments, and in SignInUpActivity's forgot-password dialog lookups. So I am dropping the cast everywhere rather than adding suppressions or a shared helper. A helper would be a larger refactor than this cleanup needs.

The null checks stay, and so do the max-lines value and the message text. Typing is unchanged because the declared TextView type drives inference. The only behavioural nuance is that a wrong view type at that id would still fail at runtime, just as it does with the cast. No new test is really needed. An existing snackbar test, if any, should still find the text view and show up to five lines.